When a student's province is Beijing (code 11) and they open the enrollment plan major list for a college that has no plan in that province, the screen should show the empty page. It must not hang, crash or show an error. We want a test that covers this, so the no-plan case cannot quietly break and leave students staring at a blank or broken screen.

The existing enrollment plan tests cover the happy path. The major list fills, and a tapped major opens EnrollplanMajorDetailsActivity with the right name and plan number. Nothing checks what EnrollplanMajorListActivity does when the server has no plan for the student's province. In the app, a college's details page opens this list by passing a "collegeId" extra. So I start the activity the same way, with college "10459" and Session.province(11). Then I wait until the page's NetState status becomes showEmpty. I check the state holder rather than looking for a view, because that is what the activity exposes and what the other new tests probably use too.

The test needs TestServer.server touched first so the fake host is running. It also needs an explicit Intent built with RuntimeEnvironment.getApplication(), which means importing Intent, NetState and RuntimeEnvironment. I rely on idleUntil to drain the looper until the request settles. If the activity instead reports showError or stays in loading, the wait fails. That is exactly the regression I want to catch. Whether the fake server really returns an empty plan for this college and province pair still needs a look on the server side. The activity's empty handling may also need adjusting if it currently falls through to content or error.